In the tapping hole size screen, the fields that hold the computed pilot hole diameter are named as if they held the thread pitch. They store the pilot hole diameter in millimetres and its inch equivalent, and they feed the "PHD" metric and inch results. The misleading name makes the calculation and result-building code hard to follow, and someone could easily mistake these values for the pitch input. I want the names to describe what the fields actually hold, in line with the neighbouring max/min PHD fields. Behaviour and displayed results must stay exactly the same.

Today the activity keeps two Double fields, pitchMetricValue and pitchInchValue, both starting at 0.0. In the calculation path, pitchMetricValue is parsed from the first entry of holediameterPitchValuee. pitchInchValue is that value divided by 25.4. When the result list is built, these two fields are passed as the values for the R.string.phd_metric and R.string.phd_inch entries. In inch mode the inch value goes through MillingRoundUtils.roundValues with the "PHDInch" key before display. resetAllFields sets both fields back to 0.0.

So the fields hold the pilot hole diameter, not the pitch. Right beside them sit maxPhdMetricValue, maxPhdInchValue and minPhdInchValue, and presumably a min metric counterpart, all of which use the "Phd" naming. The "pitch" prefix is the odd one out. It invites confusion with the real pitch selection that the screen also handles, since a pitchBorder layout exists alongside threadDiameterBorder. It is a naming bug that hurts readability, not a logic bug.

I'll rename the pair to phdMetricValue and phdInchValue, which matches the existing max/min PHD fields. Other options were possible. I could name them after the lookup list, something like holeDiameter, or I could add comments explaining the misnomer. The PHD prefix already dominates this class and the string resources, though, so following it keeps things consistent. A comment would leave the trap in place. I'm deliberately not renaming holediameterPitchValuee in the same pass, even though its name is also unclear. It holds lookup results, and renaming it would widen the change past these two fields.

Every use has to change together: the field declarations, the parse and the divide-by-25.4 step, all four result-building sites (the inch-mode branch and the metric branch each use both values), and resetAllFields. The fields are private, so nothing outside the class can reference them. Still, I should search the rest of the class, and any reflection or saved-state code, for the old names to make sure no use is missed. The compiler will catch any direct reference I overlook.

Behaviour must not change. The rounding still applies only to the inch value in inch mode, while the metric value and the metric-mode inch value stay unrounded, as the existing comment says. An empty holediameterPitchValuee still throws IndexOutOfBoundsException, and a non-numeric entry still throws NumberFormatException. If the standard has no tolerance classes, the min and max values are still not looked up, and the PHD values themselves are still always computed. I'm not touching any of that here.

A test should check that the values feeding the result entities are the same before and after. For a lookup value of 8.5, the PHD metric entry should be 8.5 and the inch entry about 0.3346. In inch mode the inch entry should be rounded through "PHDInch", and in metric mode it should be passed raw. After resetAllFields, both values should be 0.0. If there are existing tests for the result list, they should pass unchanged, which is the main assurance that this is a pure rename.